The Screen27$frame1 closure is hard to read. Each of its unbound-variable checks builds the same "The variable … is not bound in the current context" message by hand in a three-element array, one slot at a time. The selector constructor call carries a redundant cast. Two symbols are copied into locals that are used once, far from the call that consumes them. I want this method written compactly, matching the cleanup going into the sibling frame classes. Behaviour, error messages, selector values and component calls must stay exactly the same. Readers should be able to see the data flow without wading through boilerplate.

Right now the method reads $List. If it holds a Package, meaning the variable is unbound, it calls runtime.signalRuntimeError. The message is built from an Object[3] that is filled element by element: "The variable ", the display representation of Lit89, and " is not bound in the current context". The same five-statement block appears again for both lookups of index (with Lit91) and once more before $List is displayed (with Lit89). The method then fetches items from the globals Lit4 and Lit3 at the same index. The first item goes through callComponentMethod with Lit32 and Lit90, both staged earlier in locals named sym and sym2. The pair is appended to $List and the list is shown.

Nothing is wrong with how it behaves. The issue is that it is noisy. Every check spends five lines on what is one expression. The sym and sym2 locals are declared several statements before their single use, so a reader has to track them across the getItem and lookup calls. The cast on the null third argument of the ModuleMethod constructor for lambda$Fn24 adds nothing a reader needs.

My plan is to replace each hand-filled array with an inline array initializer passed straight to strings.stringAppend. The elements keep the same order and the same literal strings, and Lit89 and Lit91 stay exactly where they are now. I'll drop sym and sym2 and pass Screen27.Lit32 and Screen27.Lit90 directly to callComponentMethod. I'll drop the cast on null. Frame0 in the same set already handles unbound checks through a small unboundVariable helper, and I could add one here too. But frame1 and frame2 are being brought into line with each other as they stand. Keeping the inline form limits the edit to pure expression rewriting and adds no new member, so I'm not pulling a helper in here.

There are a few edge cases to check. Removing the cast on null must not change which constructor is picked. The comment on that field says selector 2 has to stay equal to what apply1 and match1 test for, so I'll confirm the call still resolves to the same ModuleMethod overload and that the selector 2 and 4097 arguments are untouched. Moving the Lit32 and Lit90 reads from the locals to the call site changes when those static fields are read. They are probably constant literals set up once, so the order shouldn't matter, but it's worth a quick look. Once sym and sym2 are gone, the SimpleSymbol import may be unused in this file, and I should check that.

Screen27$frame2 has the same structure with its own literal numbers (Lit143, Lit144) and selector 3. It gets the identical treatment so the two stay parallel. Frame0 gets the matching cleanup of its casts and switches Boolean.valueOf(false) to Boolean.FALSE. None of this touches Screen27 itself or the runtime.

For tests, I want to pin down the unbound-variable message text for both Lit89 and Lit91 when $List or index is a Package, and that the error kind is still "Unbound Variable". When both globals hold lists, the entry appended should pair the component-method result of the Lit4 item with the Lit3 item at the same index, and the display call should receive the updated list. Dispatch through selector 2 should still reach this body.